The offline "more action" callback still routes its two cases through the single-letter helpers `g` and `i` in `OfflineMoreActionScreenKt`, which hides what each case does. It should say plainly what it does: build the view model for a target string, or handle an action event. The behaviour must stay the same.

`OfflineMoreActionCallback.invoke` switches on `kind`. Case 0 passes the captured String and an `OfflineMoreActionViewModel.Factory` to `OfflineMoreActionScreenKt.g`. The default case passes a `Function0` and an `OfflineMoreActionEvent` to `OfflineMoreActionScreenKt.i`. Both return whatever those helpers return. I'll call `Factory.create(target)` directly in case 0. The default case will go to a clearly named event handler in `OfflineMoreActionScreenKt`. That handler returns void, so the callback returns `Unit.INSTANCE` itself to keep the `Function1` contract.

I'm choosing named calls over keeping thin opaque wrappers. The sibling `OfflineMoreActionSupplier` and other lambda classes are moving the same way at the same time. The helpers `g` and `i` probably become unused or get renamed in `OfflineMoreActionScreenKt`, so that file still needs a look to keep it compiling. A test should check that case 0 returns the view model from `create` with the same string. It should also check that the default case passes the right callback to the handler and returns Unit.